Every activity records itself in Constant.currentActivityId by assigning a bare integer in onResume, for example 11 for the release-image preview screen. Nobody can tell which screen a number means, and duplicate or mistyped ids go unnoticed. We want each screen's id referenced by a readable, centrally defined name.

Right now ReleaseImagePreviewActivity.onResume calls super.onResume() and then sets Constant.currentActivityId = 11. Its siblings do the same with their own literals: 1 for MediaPlayerActivity, 2 for BlacklistActivity, 15 for AboutUsActivity, 42 for DownloadMusicActivity, and so on. The trouble is the scattering. Any code that compares currentActivityId against a number has to know these values by heart, and nothing stops two screens from sharing one. I'll give each activity a named constant on an ActivityId holder in the Tool.Data package, next to DialogLevel and DialogState, and swap every literal for its name.

The numeric values must stay exactly as they are today. That way any existing comparison against currentActivityId keeps working even before it is migrated. Places that still compare against raw numbers need a look and should switch to the names too. An enum would be cleaner, but it would change the type of currentActivityId and every consumer, so plain int constants keep this change contained. A test should assert that each constant equals its old literal, for example the release-image preview id equals 11, and that no two ids collide.